The exam presenters do not build against the current network and contract modules. They still import the error helper ErrorMessageHelper and the contract package `contract`, but those classes are now expected under different names and packages. Every exam presenter needs to compile against the current layout and still report network errors to the view the same way.

Right now ExamChapterPresenter and its sibling presenters (ChapterExamPresenter, ExamSyncPresenter, ExamTimePresenter, SchoolSubjectPresenter, ExamCollectTypePresenter, ExamQuestionPresenter, ExamProductPresenter) import com.quanoto.network.http.ErrorMessageHelper. In each onError callback they turn the Throwable into a string with getErrorMessage. They also import ExamContract from the bare package `contract`. The error-message utility now lives as NetworkErrorMessage in the same http package, with a static ExtensionToString(Throwable), and ExamContract sits under com.fentetra.exam.contract. That leaves these imports unresolved. The name ExtensionToString is unclear, but it is the entry point the utility provides, so I call it directly. I am not adding a shim that keeps the old name alive, because that would preserve two names for one thing.

The change is mechanical. I swap both imports and replace each getErrorMessage call with ExtensionToString, leaving the getView() null checks and the onError forwarding as they are. ExamChapterPresenter has two onError sites and ExamProductPresenter has two, so I need to catch every one of them. Other files that still import the old names probably need the same edit, and a project-wide search should find them. I still need to confirm that ExtensionToString maps the same exception types to the same text as before. A small test should pin that down by checking that a given Throwable reaches the view's onError with the expected message.